In the manga search filter setup, the "Sort By" group's first option is held in a map named `option1`, which says nothing about what it holds. That makes the block hard to read next to the reused `option` map. The variable should be named after the Popularity entry it holds, with no change in behaviour.

When the "Sort By" FilterGroup is built, a SparseArray named `option1` gets "Popularity" at key 0, "2" at key 1 and "1" at key 2, and then goes into `sortBy` through addOption. Before those puts, right after `option1` is declared, the shared `option` variable is reassigned a fresh map for "Similarity". The comment above the block already explains that Popularity is added first even though both maps are created there. Even so, the generic name `option1` makes a reader check its contents to tell which sort entry it is. Naming it `popularity` makes the code say what the comment says.

This is a pure rename of a local variable, covering its declaration, its three put calls and the addOption call. The option order, keys and values stay as they are, and `option` is still reused for Similarity. I could rename `option` too, but it is probably reused across other filter groups, so I leave it alone. Nothing outside this method refers to the local. Any existing test of the built filter list should pass unchanged, with Popularity still the first sort option.